The blurring view leaks RenderScript memory. Each time the blur buffers are rebuilt, for example when the view's size or the downsample factor changes, fresh allocations are made and the old ones are never freed. Native memory keeps growing over the view's lifetime, so the stale allocations should be released when they are replaced.

In the method that sets up the downsampled buffers, I create inputBitmap and inputCanvas and scale the canvas by 1/downsampleFactor. Then I assign inputAllocation from Allocation.createFromBitmap with usage 1 (USAGE_SCRIPT), and an outputAllocation with the same type. When this runs a second time, the previous allocations are simply overwritten. RenderScript allocations hold native memory that the Java garbage collector doesn't reclaim promptly, so every rebuild leaks. The fix is to call destroy() on both before creating the new ones.

I check only inputAllocation for null, because on the first pass both are null and afterwards both are set together. That pairing has to hold, so I should confirm nothing else assigns just one of them. Whatever releases the RenderScript context, probably a detach handler, likely needs a look so it destroys these allocations too. A test should rebuild the buffers several times and check that every allocation except the current pair has been destroyed.